Creating a customer performs more than one insert. When one of them fails, or something throws partway through, the other writes stay in the database and leave a half-created customer behind. Looking up a customer by a phone number that matches no one crashes instead of reporting that no customer exists. Creation should be all-or-nothing, and an unknown phone should yield no result.

insertCustomer checks phone availability and then performs more than one insert. Its doc comment says the family update happens only after save, and that it returns false if either insert fails. The method has no transactional boundary of its own, so an early successful insert stays committed when a later step fails or throws. I'm annotating it with @Transactional(rollbackFor = Exception.class) so checked exceptions also roll back. That alone does not cover the path where the method returns false without throwing. That path would commit the partial insert. So, just before the final return false, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). I prefer this to throwing there, because callers probably expect the false return. Since the phone check throws CustomException before any insert, rolling back on that path is harmless. A test should force the second insert to fail and assert that no customer row remains.

getCustomerByPhone passes the result of getOne straight into getAddressLabelStr and then calls setAddressLabelStr. When no row matches, customer is null and that dereference fails. I'm returning null early instead. Callers still need a look to confirm they handle null. A test should query a nonexistent phone and expect null rather than an exception.